The class implementing the property-management interface has collected clutter that makes it hard to read and review. Several methods build an empty list and then overwrite it right away. Some methods cast the application context into a local variable that hides the existing application field. A parameter name is misspelled. The SAX handler used to parse team data is named as if it parsed user data. Small methods store a value in a local only to return it. The code should read plainly, with no change in behaviour, so that later work on this class is easier.

Several methods in this class allocate a fresh DVOImmobilienObjektListe and then replace it in the next statement. This happens in sucheImmobilien, ladeAlleImmobilienNotepad and ladeAlleImmobilienMeineObjekte. In ladeAlleImmobilienBewertung the list is allocated and never used at all, because the method returns the persistence call directly. These allocations do nothing except suggest to a reader that the empty list matters. I'll declare each result where its real value is assigned and drop the unused one.

The second problem is in loescheDVOImmobilienNotepad, the rating-delete branch next to it, ladeAlleImmobilienMeineObjekte and ladeAlleImmobilienBewertung. Each of these declares a local ImmoAppApplication cast from context.getApplicationContext(). The class already has an immoAppApplication field, and the other methods use it to reach getOrmLiteDatabaseHelper(). So the local hides the field, and a reader has to wonder whether the two differ. Before I remove the locals I need to confirm how the field is set, probably from the same context in the constructor. If it is, every method can use the field without any change in behaviour. If the field were set some other way, removing the locals would change which database helper these deletes and loads use, so this check is the one real risk in the change.

I am also fixing two naming problems. The parameter objektNummmer in ladeImmobilienNotepadZuObjektnummer has a tripled m, and I'm renaming it to objektNummer. In the team-reading method the handler is a TeamSAXHandler, yields getDvoTeam(), and is still called userDataSAXHandler. That looks like a leftover from copying the user-data method, so I'm renaming it teamSAXHandler. In speichereDVOUserData, speichereDVOTeam and ladeImmobilienNotepadZuObjektnummer I'll return the persistence call directly instead of going through a local named result.

I'm deliberately keeping a few things as they are. sucheImmobilien and ladeAlleImmobilienMeineObjekte still return a new DVOImmobilienObjektListe wrapped around the result. ladeAlleImmobilienNotepad and ladeAlleImmobilienBewertung still return the persistence list as it is. Whether callers depend on getting a copy is a separate question, and settling it here would turn a cleanup into a behaviour change. The comment in sucheImmobilien about getImmobilienObjekteDataFromServer choosing between the demo resource and the server stays accurate, because that call is unchanged.

Other files need matching changes. The Immobilienverwaltung interface uses terse parameter names such as ud, imo, obnr, k and t. These get descriptive names so they match the implementation, including objektNummer and mitBildern for the notepad lookup, which was previously labelled onlySelect. In the application class, the category filters use bare numbers 10, 20 and 30, and those should become named constants. The config SAX handler there is called immobilienObjektSAXHandler and gets a name that fits its type. The dashboard frames are numbered locals and get names that say what each frame is. FileHelper repeats the literal "failed to create directory" next to its FAILED_TO_CREATE_DIRECTORY constant and should use the constant, and its notepad directory variable should not be named after the search-request directory. None of this changes signatures or types, so callers only need recompiling.

Since behaviour should stay the same, tests should lock in current results. sucheImmobilien should still return a list with the same entries as getImmobilienObjekteDataFromServer. The notepad, own-objects and rating loads should return what POImmobilieObjekt produces. ladeImmobilienNotepadZuObjektnummer should pass both the object number and mitBildern through unchanged. The team parse should still produce the DVOTeam from the handler. The delete paths for notepad and rating should still remove image rows and objects through the database helper that comes from the application field.